The layout draw lambda still types its captured `$layoutState` as `CacheListener` and casts the incoming composer to `ComposeContext`. Related lambdas now use `Modifier` and `Composer`, so this class should match those types and stay consistent with the `LayoutContent.render` call it makes.

Right now `LayoutDrawLambda` holds its first captured value in a `CacheListener` field, and its constructor takes that same type. In `invoke` it casts the composer argument to `ComposeContext`. It then calls `LayoutContent.render` with the state, `$minLines`, `$minWidth`, the context, a flag from `updateChangedFlags(1)`, and `$$default`. The sibling lambdas (`ContentLambda`, `ImageContentLambda`, `ContinuationDispatcher`) are moving their modifier-like fields to `Modifier`, and `ContentLambda` and `ImageContentLambda` are moving their composer casts to `Composer`. If this class is left alone, it is probably out of step with `render`'s parameter types.

I'll change the field and constructor parameter to `Modifier` and the cast to `Composer`. Everything else stays as is: the fixed mask of 1 passed to `updateChangedFlags` and the passing of `$$default`. Whoever constructs `LayoutDrawLambda` still needs a look, to make sure it now passes a `Modifier`. A test should check that `invoke` forwards the state, `$minLines`, `$minWidth`, the `$$default` mask and the updated flags unchanged to `render`.